IkfSekAccount reads its PCBW4401 record through single-letter fields such as s, E, G, C, F, x and y. Nobody can tell which field is the bankgiro number, the account name, the account kind, the account number, the booked balance or the available balance, and the comments repeat the opaque letters. The record now exposes descriptive field names. The account should read those, and its comments should explain the behaviour in domain terms. Behaviour must stay exactly as it is today:
- The account name is preferred for the ID, falling back to the account kind, uppercased.
- The account is locked only when the kind code is 54.

Today IkfSekAccount pulls every value straight off masTable using one-letter properties. In init, s goes to addBgNumber. The accountId getter returns E uppercased if it is non-empty and otherwise G uppercased. C is the account number and also feeds IbanCalculator.createIban for alias. G is the subtitle, x is balance and y is availableBalance. isLocked checks F == 54L. The logic is fine; the problem is that the names say nothing, and the KDoc comments just restate them.

Since PCBW4401 now carries meaningful names, I map each letter to its counterpart:
- s becomes bgcnr.
- E becomes ktobenTxt, the account name.
- G becomes ktoslagTxt, the account kind text.
- C becomes kontoNr.
- F becomes ktoslagKod.
- x becomes bokfSaldo.
- y becomes dispBel.

I am only renaming accesses. I will not restructure accountId or isLocked, because any change there could alter results. The types must line up: ktoslagKod has to stay a Long so the comparison with 54L remains valid, and the balances stay BigDecimal. I also rewrite the class comment and the accountId and isLocked comments to use the domain wording.

Edge cases to preserve:
- An empty account name falls back to the kind text.
- Uppercasing of non-ASCII letters, for example "Lönekonto" should become "LÖNEKONTO".
- Only exactly 54 counts as locked.

Equality, hashCode, toString and the parcel code use masTable as a whole, so they should be unaffected. I should still check the creator comment about reading masTable inline. Other callers of PCBW4401's old letter names across the project probably need the same rename; that still needs a look.

A test should build a PCBW4401 with a name and a non-54 kind code. It should assert the uppercased accountId, the account number, balance against availableBalance, and that the account is not locked. It should then build one with an empty name and kind code 54 and assert the fallback to the uppercased kind text and that the account is locked. Using distinct balance values keeps x and y from being swapped unnoticed.